The hail pickup dialog loads its pickup image through our in-house ImageLoader helper with its default scale and transform. We want it to call Glide directly so the dialog no longer depends on that helper. Its nested lambda-style classes (content view factory, presenter factory, the click listeners) also extend the raw Lambda base type, which weakens type checking and triggers raw-type warnings. Both should be cleaned up without changing what the dialog shows or does.

Right now bindPickupInfo builds the image request with ImageLoader.with(context).load(listener.getImageUrl()), applies applyDefaultScale and applyDefaultTransform, and loads into ivPickup. I'm replacing that chain with Glide.with(context).load(url).into(ivPickup) and adding the Glide import. Glide has no methods by those two names, so I'm dropping them. The image will then be scaled only by Glide's own defaults and the ImageView's scaleType. I still need to check the ivPickup layout to confirm the picture doesn't come out cropped or stretched differently, and to see what those helper defaults actually did. If they applied something visible, like rounded corners, I may need to add an explicit Glide transform. The rest of the binding, such as the tvPickupPointName lookup, stays as it is.

For the nested classes, Lambda is generic in its return type, so each class should declare it to match the Function interface it implements. ContentViewFactory uses Lambda<View>, PresenterFactory uses Lambda<CardBottomSheetDialog>, and both click listeners use Lambda<Unit>. Their constructors and arities stay unchanged. This is the same kind of tidy-up as nearby code that is switching to readable BottomSheetBehavior setters and direct show/hide calls. A test should confirm that binding the dialog starts a load of listener.getImageUrl() into ivPickup and still fills in the pickup point name. It should also confirm that the positive and negative listeners still run their actions.